The lazy-loading fragments still reach their view binding through explicit getBinding() calls. Other fragments, and the base class they share, are moving to property-style access through binding. MyItemGroupFragment is one of the ones still using the old form. Its empty-state handling, the refresh/load-more setup, the result-driven reload and the first lazy load all read the binding the old way. The wanted outcome is that this fragment reads its binding the same way as the rest, with no change in behaviour. That way the base class can settle on one access style and the code reads consistently across screens.

MyItemGroupFragment reaches its views through getBinding() everywhere. showEmptyState uses it to toggle binding.view between VISIBLE and GONE. When the view is shown, it also swaps the image (aev) and text (aw9) depending on NetworkUtils2.isNetworkConnected. initRecyclerView uses getBinding() to wire refreshLayout for refresh and load-more, and to set a LinearLayoutManager and the WallpaperGroupTypeAdapter on recyclerView. onActivityResult calls autoRefresh for request code 10099 with RESULT_OK, and lazyLoad calls autoRefresh the same way. The logic is fine. The issue is access style: sibling fragments such as HeadBrowseFragment are switching to the binding property, and MyItemHistoryFragment already uses it, as BaseLazyFragment changes around them. Probably the base class now exposes binding as a Kotlin property, so the explicit getter form is inconsistent and may stop compiling.

The fix is a mechanical rename of every getBinding() to binding in this file, changing nothing else. I could keep calling getBinding() if the property is still backed by a Java-style getter, since Kotlin would accept either form. But mixing styles across fragments is the problem I'm removing, and if the base class stops exposing a getter, calls to getBinding() would break. I won't restructure showEmptyState, for example by caching the findViewById results. That would widen the change beyond a pure access-style update.

This class already declares non-null generics, BaseViewModel<*> and FragmentWallpaperVideoBinding, so binding gives non-null member access with no safe calls needed. MyItemHistoryFragment needs its nullable type arguments tightened to match. It also moves from the layoutId property to getLayoutId2(), and its DensityUtil import and dp2px call change. I should check whether this file's layout declaration and any DensityUtil use need the same treatment; that part of the file still needs a look. One edge case carries over unchanged: onActivityResult and lazyLoad assume the binding exists when they run. The rename doesn't alter that, but I should confirm the base class still initializes binding before lazyLoad and keeps it valid while a result can arrive.

Nothing here changes behaviour, so the test is mostly that the project compiles. Beyond that, a quick check should confirm four things. The first lazy load still triggers autoRefresh. A 10099/RESULT_OK result reloads the list. The empty state shows the connected image and text when online and the offline pair otherwise. And it hides when data is present.